The photo folder menu adapter no longer matches the reworked item-view and adapter base classes. Its bind override and its direct call into the holder's old bind method are out of date. Folder rows should still bind, show dividers between rows and respond to clicks.

Today `onBindItemHolder` takes `BaseItemView<PhotoFolderBean>` and a `PhotoFolderBean`. It hides the divider when `position` is 0 and calls `bindData` on the `PhotoFolderHolder`. The holder now implements `bindItem` and checks a field named `item` in `onClick`. Sibling adapters now override `onBindItemHolder(BaseItemView, Object, int)`, so the base hook probably takes raw types. That means this typed override would no longer override anything and `@Override` would fail.

I'll match the raw signature and cast the argument to `PhotoFolderBean`. A null still passes the cast, and the holder then hides the row. I'll call `setItem` rather than `bindItem` directly. `setItem` probably stores `item` and then calls `bindItem`. Calling the hook directly would likely leave `item` null, and `onClick` would then never post the event. The divider rule stays unchanged.

A test should pin down three things:
- the divider is hidden at position 0 and shown at other positions;
- a bound folder posts a click event carrying its position;
- a null entry hides the row.